The token-based constructor of ChatFeedBranding takes a parameter of type b_2 and fills every color slot by calling single-letter accessors such as a(), n() and r(). Nobody reading or calling it can tell which theme color ends up in which slot, and integrators cannot build the argument from the theme's color tokens in any meaningful way. The constructor should accept the SDK's named color-token type and read meaningfully named tokens. Every slot should keep the color it gets today, including the groups of slots that currently share one token.

Right now the secondary constructor of ChatFeedBranding is declared as `constructor(colorTokens: b_2)`. It derives all 23 slots by calling opaque accessors on that object, from `chatBackground = colorTokens.a()` through `placeholderBackground = colorTokens.a()`. The names b_2, a, n, g and the rest say nothing about meaning. Because this constructor is public, the problem reaches every caller. The readable type that holds these colors is SMIColorTokens, with properties such as primary, surfaceHighlight, secondaryActive and onBackground. It is currently internal, so a public constructor cannot take it until it is made public. That visibility change goes alongside this work.

I will switch the parameter type to SMIColorTokens and replace each call with a property read. The sibling branding classes get the same treatment, and the letter-to-name mapping has to be identical everywhere or the brandings will drift apart. The shared mapping is a→primary, b→primaryVariant, d→secondary, e→onSecondaryVariant, g→secondaryActive, h→secondaryHighlight, i→onSecondaryTransparent, j→onSecondarySemiTransparent, n→surfaceHighlight, r→onBackground and u→warning. It agrees with the renames in CommonBranding and CarouselBranding, for example n→surfaceHighlight and d→secondary. I could add wrapper functions that keep the letter names and forward to the new properties. That would leave callers with the same unreadable surface, so I will use the properties directly. This also fits the move away from getter calls in lightColorTokens().

The KDoc above the constructor warns that slots sharing an accessor are filled together. That behavior has to stay exactly as it is. The sharing groups are:
- chatBackground, bannerText and placeholderBackground all read primary.
- sentBubbleBackground, avatarBackground, cameraButtonFocused and cameraButtonPressed all read surfaceHighlight.
- sentBubbleText, avatarForeground, cameraButtonActive and cameraButtonBgPressed all read secondaryActive.
- timestamp, typingIndicatorText and bannerBackground all read secondary.
- receivedBubbleBackground and listPickerTitleBackground read onBackground.
- receivedBubbleText and listPickerTitleText read onSecondarySemiTransparent.

The comment still holds with "accessor" now meaning a token property. The primary constructor, the imports other than the token type, and the rest of the class stay as they are. Any other caller that still passes b_2 probably needs updating as well, and I should search for it.

A test should build an SMIColorTokens in which every token has a distinct color and pass it to this constructor. It should then check each slot against its expected token, for example that receivedBubbleBorder equals warning and cameraButtonBgActive equals onSecondaryTransparent. It should also check that the grouped slots above come out equal. A second check should confirm that lightColorTokens() and darkColorTokens() still produce brandings that compile and resolve through the public type.